Registering a speech processing callback from Java or another caller cannot pass a null listener. The Kotlin signature demands a non-null value that the listener contract doesn't need. The fingerprint history sets also need to allow null fingerprints. Callers and Java interop should work without forced non-null checks or crashes.

Today setSpeechProcessingCallback takes a non-null ISpeechProcessingCallback. It hands that to SpeechProcessingDispatcher.addListener and then reinstalls the dispatcher as the AsrBtDataManager callback. Because the Kotlin parameter is non-null, a Java caller that passes null trips the generated null check before anything runs. That is probably stricter than the interface it overrides or the dispatcher's addListener. A similar nullability mismatch shows up in VoiceCloneManager, where an onError override is widened to String?. So I'll make the parameter nullable rather than add a guard that silently drops the call. In IndexedHistoryManager, historyGroups holds LinkedHashSet<String>, but fingerprints can come from Java-typed values. I'll widen the element type to String? so a null fingerprint can be stored.

What I still need to check is whether addListener tolerates a null listener, both on add and when it later iterates listeners. If it doesn't, dispatching could fail with an NPE later instead of at the call site. Code that reads historyGroups entries may also assume non-null strings and should be looked at. A test should register null through setSpeechProcessingCallback and confirm there's no crash, that the dispatcher is still set as the ASR callback, and that later dispatch to the real listeners still works.